The helper that turns a scenario's span into display strings has names that no longer say what its members do. The method that returns a weekday is called getStartTemperature. The headline and detail getters actually produce the "lasts" text and the date text. The "before" text lives in a method named as though it only handled the no-data case. The day-label helpers are named matchesPreviousHour, matchesNextHour and isDaylightShift, though they test for tomorrow, the day after the requested date, and tonight. The fields confuse a time zone with the current time. I want everything renamed to match its behaviour, with the behaviour itself unchanged, so callers and future readers are not misled.

Today the class takes a Span, a requested time in millis and a DateTimeZone. It stores the zone in a field called `now` and the current instant in `nowHour`, even though nothing about it is truncated to the hour. The span is stored as `forecast`. From these it builds a weekday string, a "lasts X" text, a date text, a status label and a "before" text. Each method falls back to a no-data branch when the span is null. The public names mostly describe something else. getStartTemperature formats the start weekday. getHeadline returns the lasting duration. getDetail returns the date range. getNoDataMessage returns the "before X" text, or the going-now or that-moment text, whenever a span exists, and reaches the no-data wording only when the span is null.

The private helpers mislead even more. matchesPreviousHour checks whether a date falls on the same day as now.plusDays(1), which is the Tomorrow test. matchesNextHour checks against requested.plusDays(1), the next-day test. isDaylightShift decides the Tonight label. Two Javadoc comments also refer to c() and b(1) where the code uses getMillis() and plusMonths(1). The cause is simply names that drifted from behaviour. No logic is wrong, so I only rename.

I'll rename the fields to span, zone and now, keeping requested, start and end as they are. The public methods become getStartWeekday, getLastingText, getDateText and getBeforeText. The parameter sky becomes hasWeather and name becomes sourceName, which matches the values the adapter actually passes. The local noData becomes value, in line with the other getters. The helpers become isTomorrow, isDayAfterRequested and isTonight. I'll fix the two Javadoc references and update the comments that mention forecast or nowHour. I considered also collapsing the repeated null checks or the duplicated enabled/filtered conditions, but that would mix behaviour risk into a pure naming change, so I leave the logic untouched.

The edge cases are about not disturbing anything. The null-span path still never reads start or end. getStartWeekday must keep returning an empty string there. getStatusText must keep its branch order: now, tonight, today, tomorrow, on-day, next-day, then a formatted date. sameMinute's floor-by-minute comparison and formatDuration's absolute-difference behaviour stay the same. I need to keep the old `now` zone and `nowHour` instant apart carefully during the rename. Every former use of nowHour has to become now, and every former use of the old `now` zone has to become zone. Otherwise a DateTime gets built from the wrong thing.

Callers have to follow. The condition adapter's bindItem calls all five public methods, and I'll give its locals matching names: weatherEnabled, filtered, sourceName and span. The weather toast calls the weekday getter. Anything else that calls these methods still needs a look before I finish. Along the way I'm also tidying related misnamings elsewhere: the reverse-geocode task that was called WeatherSaveTask, and the adapter's setGridView2 call in the summary fragment.

A test should pin down that output is unchanged for fixed inputs. A null span should give empty lasting and date text, and the Never status. A same-minute span should give no lasting text and a single relative date. Starts tomorrow, or on the day after the requested date, should get the Tomorrow and next-day labels. getBeforeText should return the going-now or that-moment text when requested and start are under a minute apart.